Several names in the native ad loader describe something other than what the code does, which misleads anyone reading or calling it. The private method that only builds a new ad loader for a placement is named as if it loaded an ad. The helper that reports how long the user was away after clicking an ad is named as if it measured load duration. The shared object handed out when no context exists is named like a singleton rather than an inert placeholder. I want names that say what each piece does, with no change in behaviour.

The class doc comment and the constructor's own comment already admit the mismatch: loadAd only builds the adLoader for a placement and records placementId, and MainAdsLoader calls requestAd() separately right after construction. replacePlacement calls the same method, so the name suggests a reload that never happens. Likewise, trackLoadDuration returns early on a null context and skips reporting when clickTimeMillis is zero, which it is when there was no click or a close was already logged. So it works from the click time, not from any load, and it is called from onAdClosed. That is time spent away from the app. The public static instance field is documented as a shared inert object with only resultSubject set and context, adLoader and the other subjects left null, which "instance" hides.

I am renaming these to createAdLoader, trackTimeAway and EMPTY rather than changing behaviour to fit the old names. Making loadAd actually request an ad would duplicate the requestAd() call MainAdsLoader already makes and change when requests happen. Turning instance into a real singleton makes no sense when it has no context. The names should follow the code, not the other way round.

EMPTY is public, so MainAdsLoader's null-context branch has to switch to the new name. Other callers of the field probably exist and still need a search before I finish. The class doc comment mentions loadAd and needs updating too. Both other methods are private, so only the constructor, replacePlacement and onAdClosed refer to them. In onAdClosed the order stays as it is: the time-away call happens before clickTimeMillis is zeroed, as the comment there requires.

Since this is meant to be a pure rename, tests should show that nothing moved. When MainAdsLoader has a null context, it should still hand back the shared empty loader. Building a loader or calling replacePlacement should still not start an ad request by itself. A click followed by onAdClosed should still report time away exactly once.